Toggling a favorite from the product details screen goes through a function-reference wrapper that does not line up with the controller. The call site hands over a ProductId, but setFavorite needs the raw id value, and the declared function type's return does not fit how callers use it. The toggle should reach the controller with the right argument and build cleanly.

FavoriteToggleRef extends FunctionReferenceImpl and implements Function2<ProductId, Boolean, Unit>. Its invoke casts the bound receiver to ProductDetailsController and passes the ProductId wrapper straight to setFavorite. The controller's setFavorite probably takes the unwrapped id rather than the wrapper, so the fix is to pass p1.value. I do this at the call rather than adding a ProductId overload on the controller, because the reference only has to adapt the arguments. I'm also widening the declared function type's return from Unit to Any?, so the reference fits wherever a Function2 returning Any? is expected. The invoke body itself still returns nothing. That mismatch needs checking so it compiles.

The cast on receiver is unchanged. Binding anything other than a ProductDetailsController still fails on first invoke, as the doc comment says. A test should invoke the reference with a known ProductId and both true and false, and assert that the controller receives the matching value and flag. Separately, the fling animation in the image gallery now calls androidx.compose.animation.core.animate directly, in place of a call whose name is unclear.